In the slideshow gesture detector, a single tap is confirmed right after the finger lifts, so a quick second tap can never become a double tap. Separately, the hover-exit path hands a MotionEvent to a delayed message even though the system may recycle that event before the message runs. Taps should only be confirmed after the double-tap window has passed, and delayed touch-up handling should always get a valid event.

On a single-tap up, the detector calls listener.onTouchUp and then queues TOUCH_DOWN with handler.sendEmptyMessage, meaning no delay. The comment says that message confirms the tap only if no new down has removed it and touchDown is still false. With no delay, the message is handled almost at once, before any second down can arrive to remove it, so the double-tap branch with onDoubleTapConfirmed probably almost never fires. I will post TOUCH_DOWN with sendEmptyMessageDelayed using DOUBLE_TAP_TIMEOUT. That gives a following down time to cancel it, and I will update the comment to say so.

In the ACTION_HOVER_EXIT case, the raw event is put into a Bundle for a TOUCH_UP message. Android may recycle that event after the callback returns, so I will store a copy from MotionEvent.obtain(event). Whoever handles TOUCH_UP should probably recycle that copy, and that code still needs a look. A test should check two things. A second down inside the timeout must produce a double-tap and no single-tap confirmation. A lone tap must be confirmed only after the timeout.